When the observer receives new extras while a button options dialog is open, the old dialog is dismissed but no new one appears. The user keeps seeing stale options or none at all. A fresh dialog with the new extras should show each time.

In the update path, the observer clears fragment.dialog and, when extras are present, looks up a ButtonOptionsDialogFragment in the child fragment manager by ButtonOptionsDialogFragment.TAG. It builds and shows a new instance only if that lookup returns null. The problem is probably that dismissing a dialog fragment does not remove it from the fragment manager right away, because the removal runs as a pending transaction. So the lookup can still return the dialog that was just dismissed, held here as currentDialog. The null check then fails, and the new extras are never shown.

I could force pending transactions to run before the lookup, but that affects everything else queued on the child manager. A smaller fix is to treat a found dialog that is the same instance as currentDialog as if none were found. Any other dialog found under the tag still keeps its earlier extras, as before. I'll update the comment to say this. A test should dismiss and then update in the same frame and check that a new instance with the new extras is shown. It should also check that an unrelated dialog found by tag is left alone.